LogicalOperation has two names for each of its values: the enum constants OPERATION_AND and OPERATION_OR, and short static aliases AND and OR. The filter classes are split between the two spellings. We want one name per value used everywhere, so the enum is unambiguous and easier to read and maintain.

Right now FilterGroupBean.accept compares operation against LogicalOperation.OR in three places. It returns true early when the operation is OR and an item passes. It returns false early when the operation is not OR and an item fails. At the end it returns true unless the operation is OR and the list is non-empty. OR is only a static field that aliases OPERATION_OR, so the comparison works, but the enum effectively has four names for two values. CompositeTableRowFilter's default constructor uses the AND alias in the same way. I am dropping the aliases and keeping the real constants, not the other way round. The real constants are what values(), valueOf and name() report, so anything serialized or persisted by name keeps working.

Once the aliases are gone, every reference to AND or OR has to move to OPERATION_AND or OPERATION_OR. That includes this file and CompositeTableRowFilter, and probably other filter classes that I still need to search for, since any I miss will stop compiling. The logic itself does not change: an empty OR group still accepts, an empty AND group accepts, and nested FilterGroupBean items still recurse. A test should pin down the short-circuit results for OR and AND groups, covering both the empty list and a nested-group case.